When the user taps the button to disable out-of-band authentication and the deactivation does not succeed, the screen gets stuck. The progress bar keeps spinning and the deregister button stays disabled, so the user can't retry without leaving the screen. Any non-successful result, or an error from the deactivation call, should clear the progress indicator and re-enable the button so the user can try again. The success path should behave as it does now.

Today the click handler disables deRegisterBtn, and the flatMap inside callDeactivateCommand only handles the SUCCEED state. In that case it hides mProgressBar and shows the DisableOOBSucceedInformationMessage toast. Every other state passes through without touching the UI, and nothing anywhere re-enables the button. The subscriber is a DefaultObserver that ignores the outcome. So a failed or cancelled result, or an error thrown down the stream, leaves the bar visible and the button dead. There are two gaps: non-success results emitted as values, and errors that never reach the flatMap.

For results, I'll add an else branch in the flatMap that hides the progress bar and re-enables the button. The result still passes through unchanged so subscribers see failures. For errors, I'll attach a doOnError (hence the Action1 import) at the subscribe site in the click handler. That restores the same UI state without swallowing the error. An onErrorResumeNext would change what downstream sees, and a custom observer would duplicate what DefaultObserver already does. This probably runs on the main thread like the existing success path, but that still needs a look. A test should check three things: SUCCEED hides the bar and shows the toast, a non-success state hides the bar and re-enables the button, and an emitted error does the same.